The repair-screen test feeds the form only three repair types under 个人住宅 (水电, 门窗, 家电). Real data carries more sub-types, so the test does not cover the case where the form is opened with a longer list. The fixture should carry seven 个人住宅 types, so the test matches what the points mall's 申请物业报修 task sends.

RepairActivityTest builds a JSON payload for the 户内报修 screen. Its serviceTypeList has two top-level kinds: 报修 (id 1) and 表扬投诉 (id 2). Under 报修 are 个人住宅 (id 11) and 公共区域 (id 12). Under 表扬投诉 are 表彰 and 投诉. Under 个人住宅 there are only three leaves, ids 111 to 113. A fixture that short probably cannot show how the form behaves once the sub-type list grows past a few entries, for example in a grid or row that has to wrap or scroll.

I'll extend the list in place using the same type(id, name, parent) helper. I'm adding 灯具, 管道, 墙面 and 地面 with ids 114 to 117, each with parent "11", which brings 个人住宅 to seven children. I'm not adding a second fixture, because the class comment describes a single scenario: the one the points mall opens. I'll update that comment to say there are seven types under 个人住宅. The new ids must not collide with existing ones and must keep the JSON well-formed, with a comma before each new entry. Any assertions that count or look up these types still need checking against seven entries instead of three.